In the home screen collection order list, the quantity text for a product's bag contents runs all entries together with no separator, so "A : 2" and "B : 3" appear as "A : 2B : 3". Each entry should show on its own line so orders are readable.

Today the adapter loops over the keys of getBagContains(), starting index at -1 and bumping it before use, so index goes from 0 to size-1. The separator check compares bundle.size() == index, which can never be true inside the loop. Every entry therefore gets an empty suffix, and the entries are glued together. The comment above the loop only describes the single-entry case, which hides the problem. The real intent was clearly to treat the last entry differently, so I'll fix the off-by-one by comparing against bundle.size() - 1. Every other entry then ends with "\n", and the last gets a trailing space. I'm choosing this over rewriting it with a join helper because it keeps the existing output shape for one entry, "A : 2", which is probably what is on screen now, apart from a trailing space.

An empty map still yields an empty string. Entry order follows the map's iteration order, so the line order depends on which Map getBagContains returns. That still needs a look if the order matters. txtQty's layout probably needs checking too, so it doesn't clip to a single line. I'll update the comment to give a two-entry example. A test should pin {A=2, B=3} to "A : 2\nB : 3 " and a single entry to "A : 2 ".